Two SWT rendering and event problems need fixing, and each needs a regression test in the SWT utility tests.

First, when more than one mouse-move listener is attached to a control through the SWT mouse listener bridge, listeners do not each receive a move exactly once. Code that counts or reacts to movement then misbehaves.

Second, a label with a sunken border draws its border in the wrong place. The right edge lands on the label's nominal bounds instead of the rectangle the label adjusts for its border, so the bevel sits off by a pixel.

The bridge's contract is simple: one SWT MouseMove event on the control produces exactly one call to each registered move listener. A repeat count is the likely symptom. The bridge probably hooks an SWT listener on the control every time a listener is added, and that hook walks the whole listener list. With two listeners, that fans a single event out to each listener twice. I still need to check exactly how addListener wires itself to the control. The fix I want is to install the SWT hook once and dispatch to the collected listeners from it, not to de-duplicate afterwards.

For the sunken label, paint already works out an adjusted rectangle for the border, then apparently draws the border edges from the raw bounds. The adjusted width is what the bevel should follow. With bounds 50 wide, the white right edge belongs at x=51. The fix is to draw every edge from that one adjusted rectangle, so the fill and the border agree. Widening the bounds themselves would move the layout, so I won't do that. The other border styles share this path, so I'll check they still line up.

The tests run on a real GTK display through SWTUIFactory.getDisplay(). For the listener test, I create a Shell, wrap it in an SWTMouseListener with the shell as both arguments, and add two counting listeners. I fire one SWT.MouseMove with notifyListeners and expect a total of exactly 2. For the label test, I build an SWTPanel on a shell and an SWTGXLabel with BORDER_SUNKEN at 0,0 sized 50 by 20. I paint it into a 60 by 30 image that I prefilled black, then read the pixel at (51, 10) through the palette. I assert it is white, and the message names the adjusted width against the bounds'.

Both tests dispose their shell, and the label test also disposes its GC and image, so the tests don't leak native resources. I'll also widen the class comment, since the file now covers the mouse bridge and label borders as well as the colour and font tables.